The related-articles and vote contracts use confusing names. The view interface is called View2, and the ids are named inconsistently: articleId, articlesId and post_id all refer to the same post id. Vote presenter methods like submitVote and cancelVote actually only load polls. Rename things so the names say what they mean, which makes the code easier to follow.

RelateArticleView implements RelateArticleContract.View2 and keeps an articleId field. The contract declares loadRelateArticles(int articlesId), and the presenter implements it as loadRelateArticles(int post_id). It passes that value to getRelatedArticlesByPostId, so the value is really a post id. The "2" suffix on View2 carries no meaning. VoteContract has the same problem. Its submitVote and cancelVote just fetch the poll by post id, with and without the user token, and loadVoteState fetches poll votes. Those names suggest actions the code never performs.

I'll rename View2 to View in both contracts. I'll rename the id parameters and fields to postId, and rename the vote methods to loadUserPoll, loadPoll and loadPollVotes. I'm only renaming and not changing behavior, since callers already branch correctly on login state. The dependents have to follow. That means the presenters, the generated RelateArticlesPresenterFactory's Provider type, VoteView, the comments that mention the old names, and probably the Dagger modules that provide these views, which still need a look. Inside RelateArticleView, the nested name View could clash with android.view.View, so the headerView field's type needs checking. A compile plus the existing presenter tests should confirm that nothing changed.